On the city selection screen, the permission flow behaves badly when the user denies one of the permissions asked at startup. Each denied permission is asked again in its own separate prompt. That happens even for a permission the user has denied for good, so the retries keep coming. Location also starts as soon as any single permission is granted, while others are still denied. Denied permissions should be asked again only if the system will still prompt for them, and they should be grouped into one request. Location should start only after every requested permission is granted.

Today onRequestPermissionsResult accepts request codes 123 and 456 and loops over grantResults. For each granted entry it sets permissionFlag to true. For each denied entry it immediately calls requestPermissions for that one permission with code 456. Three things are wrong with this. Several denied entries produce several separate requests. A permission denied for good is still re-requested. Any single grant is enough to start location, guarded only by locateOnce.

My plan is to invert the flag. permissionFlag starts as true only if grantResults is non-empty, and any denial clears it. Denied entries go into a list, but only when shouldShowRequestPermissionRationale still returns true for them. After the loop, I issue at most one requestPermissions call with code 456 for that list. Location then starts only when everything is granted. An empty result array should not count as a full grant. The retried permission comes back in the 456 callback by itself, and if the user denies it there with the rationale now false, nothing more is asked. I also need to fix the comments on the request code and on locateOnce so they describe the grouped retry and the all-granted condition.

The test should open the activity and answer the initial 123 request with entries 0 and 3 denied. Only entry 3 gets rationale set to true. The test then asserts two things: the last requested permission is exactly the array holding entry 3, and locateOnce is still true because location has not started. After that it turns the rationale for entry 3 off, delivers a denied 456 result, and asserts with assertSame that no new request was made.